The vertex-adding fragments no longer compile against the real libraries. They use an in-house Coordinate type rather than the JTS geometry type that the geometry factory and editors now use. They assume getActivity() already returns our BaseActivity. They also call a CompoundCRS accessor the CRS API does not provide. The shared base fragment needs to build and behave the same with the real types.

Right now AbstractAddVertexFragment imports Coordinate from com.apps.lifecycle. The subclasses and sibling fragments are moving to org.locationtech.jts.geom.Coordinate, Point and LineString. If the base fragment keeps the old type, coordinates passed between the base and those subclasses won't match, so I'll switch the import to the JTS class. getApi and checkValidAndSave assign getActivity() directly to a BaseActivity, which only compiles if getActivity() already returns that type. I'm adding an explicit cast to BaseActivity instead of changing BaseFragment's getActivity signature. That keeps the fix local and matches what the other fragments do. The null check right after each call still returns null or false as before. The cast does assume every host activity really is a BaseActivity. A host that isn't would throw a ClassCastException rather than returning null, which is worth keeping in mind.

findProjectedCrs walks the children of a CompoundCRS through getCoordinateReferenceSystems(), which the CRS interface doesn't offer. getComponents() is the accessor that returns the component list. The recursion and the first-match return stay as they are. The same rename applies in LocatorSatelliteFragment. A test should check that findProjectedCrs still finds a ProjectedCRS nested inside a compound CRS and returns null when there is none. It should also check that getApi returns null when the fragment is detached.